The sound preference fragments, including the clock reading mode screen, get their Context and Resources through a call named `l()`, whose meaning is unclear. They should use the standard support-library Fragment names, so the code is readable and consistent with the rest of the preference code.

Right now, the clock reading mode setting's constructor reads its title, item labels and test button text from `fragment.l().getResources()`. `onSetupDialog` also takes its Context from `l()` before it reads the pending reading mode with `getArrayIntValue`. The same opaque call appears in the shared `SoundPreferenceFragment` base, in the sibling stream type and notice sound type fragments, and in the editors that take the fragment as an `l`-typed parameter. I am replacing every use with `getContext()` and retyping those parameters as `android.support.v4.app.Fragment`, so the whole group changes together. Converting only one file would leave mixed types across the editors.

This should be a rename with no behaviour change, so I am not adding null checks or caching a Context. `getContext()` can probably return null when the fragment is detached, and I assume `l()` had the same limit, but that still needs a look. A test should pin down two things. The dialog's title and labels must still come from the host fragment's resources. The test sound must still combine the pending reading mode with the saved stream type and notice sound.